When I scroll through news articles in the detail view and land on one that has no author, no source and no comments, it still shows the author and source rows, the comments label, and the all-comments and add-comment buttons left over from earlier articles. An article lacking these should show none of them.

NewsArticleView reuses its views as the reader flings between articles. When it clears state for a new article, it empties the newsAuthor and newsSource text, hides thumbnailGallery, clears newsContent and removes all comment views. It does not touch the visibility of the news_author_kz and news_source_kz rows, the comments_label text, or allCommentsBtn and addCommentBtn. If a previous article made these visible, they probably stay visible for an article that never sets them. The simplest fix sits in that same reset: hide the two rows and both buttons and blank the label. Then whatever code shows them for an article that has the data turns them back on. I prefer this over having the per-field load paths hide things, because the reset is the one place that runs on every article change.

The test syncs category "1" and opens article "101". It flings twice to reach "Road works close the north exit" and waits for the page to load. It then checks that both rows and both buttons are GONE, the label is empty, and the comments container has no children.